The design-size scaling helper in `ViewModifyUtils` is being renamed across the app, and `LimitedTimeAdapter` still calls the old name. It needs to move to the new API so it keeps compiling alongside the other updated callers. Its padding on the countdown header and in the bound item must look exactly as it does today.

Right now `LimitedTimeAdapter` turns design values into pixels with `ViewModifyUtils.scaleValue`. When `sessionDownView` is set, it builds a `SingleLayoutHelper` with a top padding of 4 if `hasSecondTab` is true and 12 otherwise, plus a bottom padding of 6. In `onBindDataForViews` it also computes a scaled padding of 12. Several other adapters and views, such as `RecommendGoodsAdapter`, `BrandGroupAdapter`, `TreasureBanner` and `AttributeView`, are switching the same calls to `scaleValueWithDesign`. So this file has to follow, or it breaks once the old name goes away.

I am keeping this a pure rename at each call site, with the same arguments and the same conditions. I am not re-deriving the values another way, because the goal is that nothing moves on screen. I still need to confirm that `scaleValueWithDesign` returns the same result `scaleValue` did. The `setPaddingBottom` call takes an unscaled 12 or 0 based on `bottomLineType`, and I leave it as it is; I should check it was not renamed too. A quick check is that, for a fixed screen width, the computed top, bottom and item padding are unchanged, and that no `scaleValue` callers remain in the project.